The order model's request methods use parameter names that no longer match what the backend expects. Statistics asks for a statistics date and a page, though the server wants a begin and end date. The express list mixes a string page with a separate count. Exception upload sends a single attachment. The pay calls pass values called expressType and pageCout. Anyone calling these methods has to guess what each argument really means, and the wrong values get sent. The methods should describe the current order, express and payment fields accurately, so callers pass the right data.

Each method in OrderModel is a thin wrapper. It forwards its arguments in order to the matching call on APIRequest.getRequestInterface(), then applies RxHelper.observableIO2Main(context) and subscribes the observer. The wrappers decide nothing themselves. So the parameter names are the only documentation a caller gets of what the server receives. Right now those names belong to an older contract. getOrderStatistics takes statisticsDate and a String page. getOrderDetails, orderConfirmGetGoods and orderConfirmSendGoods are keyed by orderNo or deliveryNo. getOrderExpressList takes expressType, a String page, an int pageCout and pageSize. uploadOrderCrash takes orderNo, exceptionRemarks, accessory1 and exceptionType. setOrderTime takes deliveryRange and type. The three getPayOrder variants take expressType and pageCout, and the account variant also takes receiptId.

The backend now identifies everything by an express number and uses different field meanings. Statistics covers a range from beginDate to endDate. The express list filters by state and day and pages by an int page with pageSize. Both confirm calls and the exception upload carry expressNo and photoList, and the confirms also carry reverseNo. Payment is described by payMethod and paySubType, plus payPassword for the account path. setOrderTime sends dayList and state. The old comments only existed to explain odd names such as a String page next to an int pageCout, or deliveryNo versus orderNo. I plan to drop those comments rather than rewrite them. I will keep the shared comment on the pay calls but update it to the new names.

I will keep the Java types and arity of every method the same and rename the parameters to the real fields. Every method keeps the same number of parameters and the same type order, so the existing positional forwarding to the request interface still lines up. I considered adding new overloads beside the old ones. That would leave the misleading signatures in place, so I would rather replace them.

The part that needs care is where meaning moves between slots of the same type, because the compiler will not catch it. In getOrderStatistics the second String used to be a page and is now endDate. In getOrderExpressList the String slot changes from page to day, and the int page slot replaces pageCout. uploadOrderCrash is the worst case. Its second and third Strings were remarks then attachment, and are now photoList then remark. Any caller written against the old order would send the remark as photos. orderConfirmSendGoods now takes (expressNo, photoList, reverseNo). Before, logisticsNo sat where photoList now goes.

So every call site of these methods needs a look, with particular attention to the argument order in uploadOrderCrash and to what is passed in the statistics and express-list String slots. The request interface declarations also need checking. They should name the same fields in the same order, or the renaming here only hides a mismatch. I should also confirm that OrderStatisticsBean, OrderDetailsBean and the list bean still match the responses, since the return types stay the same.

A test should pin down the outgoing request for each wrapper. It should call the method with distinct values and assert which field each value lands in. The key cases are photoList versus remark in the exception upload, beginDate and endDate in statistics, state, day, page and pageSize in the express list, and payPassword only on the account pay call. A mocked request interface or a recorded request would catch any future reordering.